The pickup effect's parameter names are misleading. `spawnPickupEffect` calls its last three floats velocityY, passedTime and speed, and the scrolling text calls its wait "duration", yet they are really a start delay and a text position. Callers can easily pass the wrong values. The names should describe what each value does.

Today `spawnPickupEffect` takes velocityY, passedTime and speed and forwards them to `ScrollingText.start` as (passedTime, speed, velocityY). `start` reads its arguments as x, y and duration. So passedTime is really the text's x, speed is its y, and velocityY is the wait before the text shows and scrolls. In `ScrollingText`, "duration" needs a comment to say it is not the scroll time. It only gates scrolling and drawing once `elapsed >= duration`.

I will rename the parameters to delay, textX and textY and the field to delay. I keep the positional order the same, so existing callers keep their current behaviour. Reordering the parameters to match `start` would be tidier. But all three are floats, so the compiler would not catch a caller that was left unchanged. Callers should still get a look, to confirm that the values they pass match the new meanings. A test should check that the text appears at textX/textY and stays hidden until the delay has elapsed.